The checkout price breakdown mapper no longer builds against the current fee perception use case and the price breakdown models. Several named arguments, a discount-card accessor and some model field names it uses no longer match what those types expose, and this blocks the checkout screen's module. The mapper should compile again and produce the same breakdown as before: the same fee perception inputs, the same cost lines with their labels and amounts, and the same savings section.

Right now the mapper calls getFeePerception.execute with named arguments such as productBasket, splitSaveValue, bookingFeeSettings, journeysAndJourneySearch, hasCorporateFare and isFirstOutwardJPlus. It reads discount cards from alts.alts.appliedDiscountCards2. It builds CostsModel with an items list of ProductItemModel entries that carry a name, and it builds SavingsModel with items. The use case and these models have been renamed around it, in the same way other callers are moving from selectedJourneys.journey to outbound and from discountCardCode to discountInternalCode. The values the mapper passes are still right. Only the names it binds them to are stale.

So I'll rebind each value by name and leave the computation alone. The basket goes to basket. splitSaveValue goes to splitTicketSaving. basket.invoice.bookingFeeSaving goes to bookingFeeSaving. alts.selectedJourneys goes to selectedJourneys. hasCorporateFare() goes to isCorporateFaresJourney. The discount cards come from getAppliedDiscountCards(). The hardcoded true that went to isFirstOutwardJPlus now goes to mapTravelPolicyToTpfs. Whether that flag means the same thing still needs a look in the use case, because the two names don't obviously describe the same thing. In the costs, the list becomes products and each ProductItemModel takes label instead of name. In SavingsModel, items becomes savings. The split-save value keeps its takeIf on amounts greater than zero, and feePerceptionModelMapper.mapToModel(feePerception, true) is unchanged.

A mapper test should check that the fee perception use case receives the basket, the booking fee saving, the voucher fee, the selected journeys and the corporate-fare flag unchanged. It should check that a zero split saving is passed as null. It should also check that the cost and savings models carry the right labels and amounts.